When disableKeyguard2 is called twice in a row, the second call can throw away a keyguard lock that is still held. That leaves the keyguard disabled with nothing left to re-enable it. Repeated disable calls should keep the existing lock so a later reenableKeyguard still restores the keyguard.

Right now disableKeyguard2 first checks inKeyguardRestrictedInputMode. If the keyguard isn't showing, it sets keyguardLock to null; otherwise it takes a new lock. The trouble comes after a first call has already disabled the keyguard: it probably no longer reports restricted input mode, so a second call nulls out the live lock reference. After that, reenableKeyguard finds nothing to act on and the device stays unlocked. Even when the keyguard does show again, the old lock is replaced without being released.

The fix is to return early from disableKeyguard2 when keyguardLock is already non-null, so the held lock survives. I prefer this to changing the restricted-mode check because the only thing that matters is whether we already hold a lock. I'll update both doc comments to describe the new contract. A test should call disable twice while the keyguard is showing, then call reenable, and check that the keyguard comes back.